The player listener callbacks have names that don't match what they report. The error callback is called onProgressChanged2, pause is onPause2, stop is onComplete, and completion is onError. Every implementer, including the small-screen controller, has to guess which is which. The names should state the event each one delivers.

Today `VideoPlayer.ProgressListener` has `onProgressChanged2(bean, errorType, what)`. Implementers log that callback as "onError" and treat its arguments as an error code and extra. `PlayStateListener` has `onPause2`, `onComplete` and `onError(bean)`. Implementers log those as paused, "onStoped" and completed. So the interface names are simply wrong. The fix is a rename to `onError`, `onPaused`, `onStopped` and `onCompleted`. I'm choosing that over adding aliases, because that would leave both sets of names around. In `SmallScreenController` all four overrides have empty bodies, so I only change the signatures there. The two-int parameters in its error override are still named `curTime` and `totalTime`, which is unclear, but I'm leaving them as they are.

The one-argument `onError` has to become `onCompleted` at the same moment the three-argument callback takes the name `onError`. If not, two `onError` overloads with different meanings would coexist. Every implementer needs the same update: the controllers, the activities, the presenter and the stat collector. The code that dispatches these events probably needs a look too. A test should confirm three things: an error reaches `onError` with its code and extra, completion reaches `onCompleted`, and a stop reaches `onStopped`.